The article detail screen's view model no longer matches the helper, utility and base-class APIs the rest of the app now uses, so it does not build. It needs to line up with them again and keep behaving as before. Viewing an article must still record history, and a push-opened article must still report that it loaded. Ad impressions must still produce a region/placement/material label. Share links inside the article must still start the share flow. The back key must still leave the screen properly, and sharing from the top bar must wait until the article content has loaded.

Right now the article view model calls members that the surrounding code has moved away from. It calls `fileHelper.saveHistory`, `AppUtil.reportPush`, `PushStatusUtil.setLoaded`, `helper.userInfo` and `helper.getStatInfo()`, `helper.getUrlParser()`, the no-argument `ShareUtil()`, `taskShare.shareImage` and `journalUtil.getBaseInfo`. It also reads the ad fields `adKey`, `getPutName()` and `getMaterialName()`. It marks `onBottomBack` and `onTopBack` as overrides. The sibling view models are being moved the same way: `getLinkHandler()` becomes `cacheStore`, and setter calls become property access. So the cause is probably API drift across the project, not a logic bug in this class. I want each call site to map onto its current counterpart without changing what the screen does.

Most changes are one-for-one. History goes through `cacheHelper.insertHistory` with the same bean, still typed `HISTORY_TYPE_ARTICLE`. The push-load report goes to `HomeUtil.trackEventSingle` with the same help text, receipt id and `articleId--platform` value, and the push status flag is set through `setPushEnabled(true)`. The login check becomes `helper!!.isLoggedIn()`. That still throws if `helper` is null, as the old `userInfo!!` did, so I keep that behaviour rather than hiding a missing session. `openUrl` and the height report now take `cacheStore`, `dplService` and `parseHelper`, and the timing detail uses `getBaseInfo2`. I should still check that these targets accept the same argument order.

The ad label needs more care. The comment I'm adding notes that the parser stores the city id in `text`, the placement in `title` and the material in `imageUrl`. So the region name now comes from `findRegionById(text)?.title`. A blank id, an unknown region or a null title all give a null name, and the existing guard then skips the label, as it does for empty or "null" text. The label format `name_投放_…_素材_…` stays the same, and the try/catch still wraps it all.

For share links, the old code parsed the url through the helper and called `shareImage(avatarurl, articleUrl)`. Here `avatarurl` is really a channel key such as "http:wx" or "http:wxfriend". I parse with `articleUtil.parseImageLinkInfo` and call `shareByKey(avatarurl, null)`, relying on `start()` having already set the article link on the share task. That dependency needs a look. If parsing returns null, I still return early, so nothing opens and the keyboard stays as it is. The top-bar share needs to know whether the content has loaded, so I expose a small readiness check backed by `dataLoaded` instead of letting the share task reach into view-model state.

The base class apparently no longer declares the top and bottom back callbacks and instead hands the back key over. So I override `onBackPressed` to delegate to `onBottomBack`, and I drop `override` from both back methods while keeping their bodies, including `clearBannerIndex` and the from-type handling. I also point `showTitle` at `titleLayout` directly. Whether `hideTitle` needs the same change should be checked. Anything else that called these methods through the base type will need updating.

Tests should pin down several things. A back key press runs the `onBottomBack` path. The ad label is built from `text`, `title` and `imageUrl` in the existing format, and it is skipped when the region lookup finds nothing. The share readiness check is false until the article data loads. A share link routes its channel key to the share task and never opens the url. The push-opened path records the tracking event and enables push status exactly once per load.